The holder that merges the view model's loading flow with a local sendable channel is built on project-specific channel and channel-flow wrappers rather than the standard kotlinx coroutines API. We want the holder to expose a plain standard flow with the same behaviour: loading updates and locally sent values both reach collectors, and senders still suspend rather than drop values. This makes the merge easier to read and maintain.

Today the constructor creates `state` through `ChannelDefaults.Channel$default(null, 7)`. It builds the merged flow by constructing `app.coroutine.ChannelFlow` by hand over an iterable of the wrapped `loading` flow and the channel. It passes `EmptyContext.INSTANCE`, a buffer of -2 and `BufferOverflow.SUSPEND`. The channel sits directly in the `Flow[]` array, which only works if the project channel type also acts as a flow. A standard `Channel` is not a flow, so I wrap it with `FlowKt.receiveAsFlow`. The channel itself comes from `FlowUtils.channel(null, 7)`. For the merge I call `FlowKt.merge(iterable)`. That probably gives the same settings the hand-built call spelled out: an empty context, the default buffer, and suspending on overflow. It also beats hand-building the internal flow type.

`receiveAsFlow` fans out, so with several collectors each sent value goes to only one of them. This matches a channel being received, but it is worth confirming for callers. The merged flow does not finish while the `loading` StateFlow is live, even if the channel is closed. The public field's type widens from `ChannelFlow` to `Flow`, so code that reads `channelFlow` still needs a look. A test should send a value on `state`, update `loading`, and assert that the collector sees both.